LoadingErrorOverlay no longer builds against its layout's view binding, because the view that holds the overlay is now exposed under a different name. The loading and error states need to show again, and repeated data updates should keep reusing a single overlay instead of stacking new ones.

The view uses the frame in its binding in two places. On each bind it reads `binding.frame`, checks `childCount`, and treats the child at index 0 as the overlay built earlier. When there is no child yet, it adds the new `nitroOverlay` to `binding.frame`. The holder view in the layout is now probably named `container`, so the generated binding no longer has a `frame` field and both references break. I could rename the layout id back to `frame`, but other code may already depend on the new name. Pointing both uses at `binding.container` is the smaller fix.

The reuse logic depends on this view adding at most one child. So I still need to check that `container` in the layout declares no static children of its own. If it does, index 0 would be the wrong view and the overlay would never be added. A test should call `setData` twice and assert that the holder has exactly one child. It should also check that NONE sets the whole view to GONE, while every other state shows it.